WebDAV accounts keep their local copies under the app's shared storage path, where they can mix with other providers' caches. The cache on/off check also uses a separate flag rather than whether external storage is mounted. Each WebDAV account's files should live in a dedicated WebDAV folder, and caching should depend on whether external storage is available.

Right now the Webdav constructor builds localPath from OfficeApp.getInstance().storagePath plus the account name. It sets fileCacheEnabled from OfficeApp.isFileCacheEnabled(). The other cloud panels are moving to per-provider directories: FTP to ftpDir, Dropbox to dropboxDir, LiveSpace to liveSpaceDir. Those panels also decide caching with OfficeApp.isExternalStorageMounted(). So I point localPath at webdavDir and use the same mount check here. The account-name subfolder stays, and the DavClient is still created with localPath before initView, since isLoggedIn reads its session.

The Login view's focus helpers are being renamed. In the login path I call clearInputFocus where resetFocus was and requestEmailFocus where focusEmailInput was. The behaviour should stay the same, but Login's new names need checking. A test should confirm that the path is webdavDir + separator + account name, and that caching is off when storage is unmounted.